In the registration code, classes have vague or misleading names. The verification screen is imported under the alias RegisterSuccessFragment, the view model as DefaultViewModel, and the SMS send, resend and check request and listener classes have generic names. The wanted outcome is names that say what each class does, so the flow can be read without tracing every class.

Right now RegisterFragment imports MemberVerificationFragment under the alias RegisterSuccessFragment. It imports DefaultViewModel under the alias RegisterViewModel. On a successful response it replaces R.id.content_main with the aliased fragment. The aliases hide what the classes really are. The real names around the verification screen are just as vague. SendParamsRequest and SendResponseHomeListener actually handle the code check. DefaultParamsRequest and SendResponseListener handle resend. ConnectionErrorListener2 is a numbered duplicate. I am renaming the classes themselves rather than adding more aliases: DefaultViewModel becomes RegisterViewModel, and the request and listener classes become SmsCheck* and SmsResend*. I am also fixing their doc comments so they match.

In this file the change is only to import the real names and drop the aliases. The transaction then names MemberVerificationFragment directly. The behaviour must stay the same. The success path should still replace content_main with the verification fragment and return before the dismissal at the end of onResponse. Every other place that uses the old class names still needs updating and a check, including where MemberVerificationFragment builds these requests. A build plus a test that successful registration shows MemberVerificationFragment would be enough.